The search-result panel class is called BottomSheetPanel2, a name that says nothing about its job and sits awkwardly next to BottomSheetPanel. The name should describe what it shows, and the method that hides the panel should be named for hiding rather than collapsing.

Right now BottomSheetPanel2 wraps a BottomSheetBehavior-driven list of search results, and its helpers take it as a constructor argument: RegionSelectListener, HidePanelSelectListener and the two click listeners. The "2" suffix makes it look like a variant of BottomSheetPanel, which it probably isn't. Its collapse() method actually hides the panel entirely, and its comments say so. So I'm renaming the class to SearchResultPanel and collapse() to hide(). A rename by intent is cheaper than a comment explaining what the odd names mean. While I'm in the constructor I'll replace the literal 1 with LinearLayoutManager.VERTICAL, drop a redundant cast, and replace the magic state numbers in the comments.

In this file, RegionSelectListener only changes its field, constructor and create() parameter types from BottomSheetPanel2 to SearchResultPanel. Its behaviour is unchanged. Every other reference has to follow: the sibling listeners, the import and field in IpsMapActivity, and the construction site in showResults. Any other callers of collapse() still need a look. No new test is needed. The build compiling is the main check, and the existing behaviour should stay the same: the panel starts hidden, expand() shows it, and the line bar hides it.